Across the app, code is full of casts that do nothing. Examples are casting the result of optJSONArray to JSONArray, optJSONObject to JSONObject, or AppManager.getInstance() to AppManager. They add noise and trigger IDE and lint warnings. Remove these redundant casts without changing behaviour, starting with the locations parsing in NetworkAppLocationsActivity.

In NetworkAppLocationsActivity, the location loading clears the locations list and reads networkAppContent.optJSONArray("locations"). It then loops with optJSONObject(i) and casts each result to the type the method already returns. Those casts compile to nothing useful and only get flagged as redundant. Dropping them leaves the bytecode semantics identical. The same loop still reads appId, locationId and imageUrl through optString. Nothing here guards against a missing "locations" array or a null element, and removing the casts doesn't change that either way.

The same cleanup belongs in the other places with the same pattern. That means the String casts on optString and getString in the car wash and list fragments, the AppManager and SharedPreferences casts, and the Button cast in the sign-up fragment. The (int) casts around integer arithmetic in the bitmap rescale also count, because getWidth() * 4 is already an int. I'll keep the (int) casts on the 0.25 multiplications, since those produce doubles. There's no new behaviour to test. A build with no new warnings and the existing screens loading as before is enough.